Analytics calls across the app reach the shared Amplitude client through `com.amplitude.ampli.d.b`, a name that says nothing about what it holds and is easy to misread. Give that shared client a clear, discoverable name and use it everywhere, so tracking code is readable and the event sent does not change.

In this click handler, removing a pick (the option's id matches the previous selection's) fires an analytics call on `d.b`, imported as `com.amplitude.ampli.d`. The call passes the match's sport id, falling back to "Home", plus whether the option has a selection. The same `d.b` access appears in many other handlers, view models and listeners. Some call methods on it, some pass it to static helpers on `com.amplitude.ampli.c`, and some keep it in a local. The cryptic holder name is the whole problem. The call sites themselves are fine.

I'm replacing the holder with `AmpliHolder.client` and leaving every call, argument and fallback as it is. A project-wide rename beats wrapping it in a new injected tracker, because each site only needs the same singleton and the change should not touch behaviour. Every reference has to move at once, in Kotlin and Java alike, so the Java site that types the local as `com.amplitude.ampli.c` still needs `client` to be of that type. I still need to search for any remaining `d.b` uses. A test should check that removing a pick still sends the sport id, or "Home" when there is none, to the same client.